The model classes behind the paper and exam answer flow carry names that say nothing. `ExamRecord2` holds a user's saved answer during an exam, and `Question2` is what the exam repository hands back for a paper group item. Someone reading the answer watcher or the radio and checkbox listeners has to open each class to tell it apart from `Question` or the other record types. These types should carry descriptive names across the code that saves answers. Behaviour, stored data and the flow of saving answers must not change.

PaperAnswerWatcher saves a typed answer as the text changes. It handles two page types, each in two parallel blocks. On a paper page it looks up an existing `PaperRecord`. If there is none, it fetches a `Question2` from `examRepository.getRecord(question.getId())` and builds a new `PaperRecord` from it. For `FromActivity.ExamActivity` it does the same with `ExamRecord2`: it fetches one via `recordRepository.getReview`, updates the write text and datetime and calls `saveReview`. Otherwise it builds a fresh `ExamRecord2` using the course id and `setPaperGroupItemId(question.getId())`, which also needs the `Question2` lookup.

The problem is only naming. The "2" suffixes tell a reader nothing. Yet the setters already show what the objects are. The exam record carries a paper group item id and holds a user's answer during an exam. The object from `getRecord` stands for the paper group item itself. So I am renaming `ExamRecord2` to `ExamAnswerRecord` and `Question2` to `PaperGroupItem`. Those names match vocabulary the code already uses. One option is to keep the old classes and add aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for one thing. A straight rename is cleaner.

In this file the work is the two imports and every declared type in both pairs of blocks. I keep the local variable names `q2`, `rec` and `rec2` as they are, so the change stays a pure type rename and the logic is untouched. That includes the comment that `getRecord` must return a record because its paper id is read without a check. The calls stay the same: `saveReview`, `insertRank`, `saveRank` and the setters. If the model classes are persistence entities, their table or column mappings must not shift with the class name. I still need to check that in the model classes themselves, because a rename that changes a derived table name would quietly lose saved answers.

The same rename has to land everywhere else the old types appear. That covers PaperCheckBoxListener, PaperRadioListener and PaperCustomRadioListener, which repeat this save logic. It also covers the model classes themselves and the repositories whose `getRecord` and `getReview` return types change. It probably reaches other callers, persistence config, and any reflection or string-based lookup of the class names. I will search the whole project for both old names, including non-Java resources. A leftover reference would either fail to compile or, if it is by string, fail only at runtime.

A test should cover both branches for the exam page: an existing review record gets its write text and datetime updated through `saveReview`, and a missing one gets a new record with the course id and paper group item id. It should do the same for the paper page. It should also check that answers saved before the rename still load afterwards, so the stored schema is shown to be unchanged.